The data-repository DTOs, such as SubscriptionInfoDto, map their JSON keys through an annotation called b_2 imported from the package mc, whose meaning is unclear. Readers cannot tell how fields bind to API keys, and the mapping depends on that opaque dependency. The DTOs should declare their key names with the standard Gson annotation, keeping every key unchanged.

Today each property in SubscriptionInfoDto carries @b_2 with the server key: "Name", "Title", "Description", "Disclaimer", "BackgroundImage", "PromoImage", "PersonalSettings", "Actions" and "MoreInfo". Presumably b_2 acts as a serialized-name marker, but its name says nothing. I will use com.google.gson.annotations.SerializedName instead. It is the well-known way to name a JSON key, and it reads plainly to anyone who opens the file. I will not rename properties or change their nullability, because only the annotation and its import need to change. The key strings must stay exactly the same, including case, or fields will quietly decode as null.

The same swap applies across the other DTO packages: whatsnew, catalog, multicam, nba and leanbackhomescreen. Some of those files use the named form value = "...", which SerializedName also accepts. I still need to check that Gson is a declared dependency of this module, and that no other code references mc.b_2. A test should deserialize a sample SubscriptionInfo payload and assert that every field fills in from its capitalized key.